The pair loader for notifications still points at the old app-wide singleton and the old word store and media item types. The rest of the code now reads the language and level from the global app state, and reads words from the shared words database. The pair loader needs to follow, so that it keeps compiling and picks a notification pair from the same source as everything else.

Right now `pickPair` gets the language code and level from `AppConfig`'s sound manager through `getUserLangCode` and `getUserLevel`. It opens `WordStore` through the listener's context and then asks it for notification pairs in that language against "en" at that level. `onPostExecute` casts the picked pair's first element to `MediaItem` before handing it to `onPairLoaded`. Other code, such as the new word query task and `WordDatabase` itself, now reads settings through `AppGlobal`'s sound manager with calls such as `isPrevDiff` and `getDifficulty`, and opens the store as `WordDatabase`. This task has to switch to those names, and the delivered element becomes a `Word`.

I am keeping the current flow as it is: check the language code and throw on null or empty, acquire the store, call `getNotificationPairs`, report progress at 50, and deliver only when the listener ref is alive and the pair is non-null. I am not touching the listener-dereference hazard the comment describes. `WordDatabase.acquire` bumps the count even when no database comes back, so I still need to confirm that the rest of `pickPair` reaches a matching `release`. `PairLoadListener.onPairLoaded` probably needs its signature changed to take a `Word`. A test should pin down that a loaded pair reaches the listener with the expected word and integer, and that an empty language code throws.